The activity-lifecycle monitor in com.sv.utils has a misspelled class name, InBackMoitor. The typo spreads to every import, field type and static access across the SDK. Rename it to InBackMonitor so the name reads correctly and is easy to search, with no change in behaviour.

InBackMoitor registers itself for activity lifecycle callbacks when it is constructed. It holds a static currentActivity WeakReference and a FirstActivityCallback that fires on the first resume. Several classes depend on it. AdSdk builds it and stores it in SdkHelper.inBackMonitor. AllAdManager, AdNativeManager and Init read currentActivity. InitConsentCallbacks implements the nested FirstActivityCallback interface. The only problem is the spelling. The field in SdkHelper is already spelled inBackMonitor, so the class name is the odd one out.

A type alias or deprecated subclass would keep the old name around, and Java has no real alias anyway. So I will rename the class, its constructor and its file outright, and update every reference in the same pass. In this file that means the import and the implements clause. The field name and behaviour stay the same. Nothing in these files reaches the class by its string name, but I still need to search for reflection, ProGuard keep rules or manifest entries that might. A successful compile is the main check. A smoke test should confirm that currentActivity is still set and that the first-activity callback still fires.